The generated singleton that wraps SecureNetwork is named NetworkResponder. That name says nothing about what the class is, and it breaks the convention the other generated beans follow. It should be named after the bean it wraps, so that DemoApplication_ and the other injection sites read consistently and the bean is easy to find.

Right now DemoApplication_ sets secureNetwork from NetworkResponder.getInstance(this). NetworkResponder is the generated subclass of SecureNetwork. It runs performRequest on BackgroundExecutor and posts notifyDone and notifyFailed to the UI thread. Nothing about that behaviour is wrong. The problem is the name. Other singletons in the same module are being renamed as well (AppCrashPostRequestService, BackgroundStore and CacheManagerSingleton become ...Singleton names), and this one should follow. I am renaming the class to SecureNetworkSingleton rather than adding a wrapper or alias, because a second entry point would leave two getInstance methods, and that risks two separate static instances.

The rename touches the class itself: the constructor, the static instance_, getInstance, and the Outer.super.notifyDone, notifyFailed and performRequest references inside the anonymous runnables. In this file I only change the import and the getInstance call. Any other callers of NetworkResponder probably need updating as well, so I should search for them. A test should check that getInstance still returns the same instance across calls, and that notifyDone still reaches NetworkDelegate on the UI thread.